The wall-parsing response model and other API data classes, such as ArtistLink and LinkPhoto, still rely on homegrown annotation and equality helpers instead of Moshi's own code-generation annotation and the standard library. We want these models wired to Moshi's generated JSON adapters directly, with the same required/nullable behaviour and the same value equality. That way responses such as the wall-parser result parse through the standard toolchain.

Right now WallParserResponse is marked with the project's GenerateAdapter annotation, and its equals compares the list fields and nextFrom through Equality.equal. The int count is compared with ==. The class comment says the generated adapter treats only nextFrom as nullable, and count plus all four lists as required. I want the class on Moshi's JsonClass(generateAdapter = true), so Moshi's codegen produces the adapter, and on java.util.Objects.equals for the null-tolerant comparisons. Objects.equals already does what the equality helper is used for, so there is no reason to keep a custom one. ArtistLink and LinkPhoto get the same treatment. The other classes that still import the old helpers probably need the same edit, and I'll search for the remaining imports.

The behaviour must not shift. nextFrom is often null on the last page, and Objects.equals handles null on either side the same way the old helper is used here. count stays a primitive compared with ==. The imports go to com.squareup.moshi.JsonClass and java.util.Objects. hashCode and the JsonUtils usage appear unchanged. A test should run the execute.parseWall request through the real client for both "audios" and "playlists". It should check that count, the track and playlist titles, the group names and nextFrom parse correctly.